Several of the suspend-lambda classes do not build against the coroutine runtime. ItemLoadingCoroutine, ScopedInvoker, IndexSelector, ToggleAction, SuspendBlock, PlaybackProgressLambda and others declare `create` and `invokeSuspend` overrides whose parameter types do not match the base members they are meant to override. The compiler rejects them, or they fail to bind as real overrides. This blocks the build and leaves these lambdas unusable. They should override the runtime's `create` and `invokeSuspend` exactly as declared. Their current behaviour must stay the same: each kind or case branch, state seeding and the suspended-marker returns.

Today each of these classes declares `create(value: Any?, completion: gg0): gg0` and `invokeSuspend(result: Any?): Any?`. Their `invoke` methods build a fresh copy through `create`, cast it back to the concrete class, and call `invokeSuspend` with the unit value `a45.a`, or plain `Unit` in PlaybackProgressLambda. Some branches then return `zh0.COROUTINE_SUSPENDED` regardless, such as kinds 0, 6 and 8 in ItemLoadingCoroutine. The bodies of `invokeSuspend` read `result` as a raw value and pass it along into their label state machines.

The cause is the signatures. The base continuation class in the Kotlin runtime declares `create(value: Any?, completion: Continuation<*>)` and `invokeSuspend(result: Result<Any?>)`. Narrowing the parameter to `gg0` or widening it to `Any?` does not produce an override. It is either an error because of the `override` keyword, or a separate overload that the runtime never calls. `gg0` is probably a continuation subtype, but that alone is not enough: parameter types must match exactly.

My approach is to change only the signatures and adapt at the boundary. I keep the logic as it is. `create` takes `kotlin.coroutines.Continuation<*>` and immediately does `completion as gg0`, so every constructor call that passes `completion` keeps compiling unchanged. The return type stays `gg0`, which is a legal covariant narrowing. `invokeSuspend` takes `r: Result<Any?>` and binds `val result = r.value` on the first line, so the rest of each body sees the same raw value it always did.

I considered rewriting the bodies to use `getOrThrow` or `exceptionOrNull`. I rejected that because the state machines already inspect the raw result. Changing how failures surface would alter behaviour across many branches. `Result.value` is internal, so each file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed at file level. I also add `EXPOSED_SUPER_CLASS`, probably because a base such as `wn4` or `qz3` is less visible than these public classes.

Every direct call site has to change too. The `invoke` methods, including ItemLoadingCoroutine's hand-built kind 3 path, now pass `Result.success(unit)` instead of the bare unit. A success `Result` holding unit has that same unit as its value, so `result` inside the body is identical to before. On a failure resume, `r.value` is the runtime's internal failure wrapper, which is what the untyped parameter would have received anyway.

Edge cases to keep in mind:
- If the runtime ever hands `create` a continuation that is not a `gg0`, the cast now throws `ClassCastException` at entry rather than failing to compile. That is acceptable only if every caller really uses `gg0`, which I should still confirm.
- The same edit applies to every class of this shape, including ones beyond those listed, so I need to sweep the project for other `create` and `invokeSuspend` overrides with the old signatures.

A test should cover three things:
- Each `invoke` path still returns what it did: the body's outcome, or the suspended marker for kinds 0, 6 and 8.
- Kind 3 still seeds `state` with the unwrapped element.
- Resuming a suspended instance through the runtime with a failure reaches the body's failure handling rather than being lost in an unreachable overload.